The activity code is cluttered with redundant casts and conversions. It casts the result of getParcelableExtra to Programa and calls toString() on values that are already strings. Remove this noise so the code reads cleanly and the compiler and linter stop warning about it. Behaviour must stay exactly the same.

In this activity, onCreate reads the programme with an explicit (Programa) cast around intentIncoming.getParcelableExtra("PROGRAMA"). The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. In the WS_TYPE_NEXT_PROGRAM branch, result.getString("content").toString() is passed to Util.getPrograma and to Log.d. getString already returns a String, so calling toString() on it just returns the same object. Neither construct changes behaviour. A missing "content" key would make getString fail before toString() runs in either form. Removing them only drops compiler and IDE warnings.

I am keeping this to a mechanical cleanup: I will not restructure parsing or null handling. The same pattern repeats in CountDownActivity, ChannelSelectorActivity and MainMenuActivity. The Paraula and CustomTextView casts probably become unnecessary wherever the lists are generically typed, and other call sites may still need a look. No new test is needed beyond the project compiling and the existing programme-loading flow behaving as before.